The maintenance details screen's view binding still looks up several views by old ids: the refresh layout, the order state image and text, the amount text, the settlement information container, and the car owner text. These no longer line up with the ids the layout and the other detail screens are moving to. A required lookup throws when an id is missing from the root, so a mismatch breaks the screen (or the build, if the old id is gone). Every binding on this screen should resolve against the current ids. Field names and click behaviour stay as they are.

Right now `MaintenanceDetailsActivity_ViewBinding` binds `refreshLayout` to `R.id.springView`. It binds `imgRepairOrderDetailsState`, `tvRepairOrderDetailsState` and `tvRepairOrderDetailsAmount` to snake_case ids such as `img_repair_order_details_state`. It binds `ll_settlement_information` to `R.id.ll_settlement_information1` and `carOwnerTxt` to `R.id.tv_car_owner`. The comment at the top states the stakes. `findRequiredViewAsType` throws if the id is absent from the root or the view has the wrong class. So any id that drifts from the layout takes the screen down.

The cause is a naming sweep. The sibling bindings for operate customer details, create member and sales pre-order details are being moved to new ids in the same pass. This screen probably has its layout ids renamed too, here to match the field names (`refreshLayout`, `imgRepairOrderDetailsState`, `tvRepairOrderDetailsState`, `tvRepairOrderDetailsAmount`, `carOwnerTxt`). I keep the field names and the quoted "field '…'" strings exactly as they are. Those strings only feed the error message, and the activity code refers to the fields, so renaming fields would spread the change for no gain. Only the id arguments move. For `carOwnerTxt` both id arguments to `castView`/`findRequiredView` have to change together, or the cast error would report the wrong id. The `DebouncingOnClickListener` wiring that follows stays on the same field.

The delicate one is `ll_settlement_information`. The existing comment says the field deliberately points at `ll_settlement_information1`, while a click listener further down sits on `ll_settlement_information`, so they are two separate views. Rebinding the field to `R.id.ll_settlement_information` puts the field and the click target on the same id. I still need to check the layout. If `ll_settlement_information1` no longer exists and one container now carries both roles, this is correct. If both ids still exist, the field would now show and hide the clickable header instead of the content container, and the expand/collapse logic in the activity would break. Either way the comment above that line becomes false and needs rewriting. I also want to confirm the element behind the new id is still a `LinearLayout`, and that `refreshLayout` is still a `SpringView`.

Other work is outside this class. The layout XML for this screen has to declare exactly these ids. Anything else that references the old ids, such as other bindings, `findViewById` calls or styles, still needs a look. The unchanged lookups like `txt_card_num`, `txt_name` and `iv_settlement_information` must still exist under their current names.

A test should inflate the maintenance details activity and run the binding without an exception. It should assert that `refreshLayout`, the three order-state views, `carOwnerTxt` and `ll_settlement_information` are non-null and of the expected classes. It should also click the car owner text and the settlement header and check that `onClick` fires. The settlement check should confirm the field and the click target relate the way the activity expects.